The generated message classes, such as InfrontSportsStreamInfo, call string sanitizing in toString through the Internal object in com.squareup.wire.internal. That access form probably no longer matches the Wire runtime, so these files fail to compile. Their toString output should stay as it is now.

Right now toString in InfrontSportsStreamInfo runs eventId, streamName and streamUrl through Internal.sanitize. It builds a list of key=value strings and joins them with ", " inside "InfrontSportsStreamInfo{" and "}". The cause is probably that the Wire runtime provides sanitize as a top-level function in com.squareup.wire.internal rather than through the Internal object. I plan to import com.squareup.wire.internal.sanitize and call it directly. A local wrapper would only hide the mismatch, and it would differ from the sibling classes. Those get the same import swap, including Stadium, SeldeZaEvent, StatisticsData, StatsPerformAccessToken, Competition and SearchPlayer.

Some siblings have other compile problems that need fixing at the same time. Competition and SearchPlayer import UnknownFields from packages that are unclear, so I'll alias it to okio.ByteString. SearchPlayer also passes suffix to joinToString, and that should be postfix. Other files still need a look for leftover Internal references. A test should confirm that toString output keeps the same prefix, separators and postfix. It should also check that a string containing commas or braces still comes out sanitized.